The say-audio download worker reports success immediately, before any file has been checked or fetched, because the work happens on a background thread it never waits for. Also, one audio entry whose URL does not match the expected pattern aborts the whole batch, so later files never download. The worker should finish its checks before returning, skip only bad entries, and report failure when something goes wrong.

Right now doWork in SayDownloadWorker spawns a new Thread and calls start(), then returns Result.success() at once. WorkManager therefore thinks the job finished fine no matter what happens. Inside the loop over the copy of gc.sayAudioList, the URL is split on the say_url string and index 1 is read. If the URL lacks that text, the read throws, and the only catch wraps the entire loop, so every remaining item is skipped. Doing the work on doWork's own thread is the simplest fix, since a Worker already runs off the main thread. I'll invoke the Runnable's run() directly rather than start(), keeping the existing structure. Any downloads the loop kicks off may still finish asynchronously, but the checks and starts happen before return.

For per-item tolerance I'll add a try/catch around each iteration body so a bad URL or other exception skips just that entry. Both that catch and the outer one set a shared flag. A one-element boolean array works because the anonymous Runnable needs an effectively final reference. doWork then returns failure() if the flag is set, otherwise success(). A test should give a list with one malformed URL among good ones and check that the later items are still processed and that the result is failure.